The nullability markers on the binder interfaces and their wrappers use an annotation named Nullable4. The file never imports it, and it is not the standard Nullable annotation that IDEs, lint and Kotlin callers recognise. Nullable return values and parameters on these interfaces, such as the lookups that may return no service and the optional listener, should be marked with the standard AndroidX nullability annotation. Callers can then see which values may be null and must be checked.

Right now AdsServiceInterface marks several methods with @Nullable4. These include getAdServiceFromName, getServiceById, getAdServiceById, getAdServiceByName, getAdServiceFromCache, getAdSizeFor and getService, plus the listener parameter of registerListener. The file imports android.os.RemoteException, zzft and java.util.List, but nothing that resolves Nullable4, so it is unclear where that annotation is supposed to come from. Either way, tooling does not treat it as a nullability contract. Each of these calls already throws RemoteException, and a caller that forgets a null check on a lookup result fails with a NullPointerException without help from static analysis. I am replacing every @Nullable4 with androidx.annotation.Nullable and adding that import. I am not defining or keeping a local Nullable4, because a private annotation helps no checker, and the AndroidX one is what Android lint and Kotlin interop understand.

The same swap has to happen everywhere Nullable4 appears. That includes AdServiceBinder, AdServiceInterface2, AdServiceInterface3, AdLoaderService's override, NativeAdLoader's Builder and Loader fields, and RemoteAdWrapper. Each of those files needs the import too. Overrides must keep matching annotations so their contracts agree with the interfaces. There is no behaviour change, since annotations are not enforced at runtime. The important check is that the project compiles with the androidx.annotation dependency available, and I still need to confirm that. I also need to search for any remaining Nullable4 references, including its declaration if one exists, so nothing is left dangling. A lint or compile check that forbids Nullable4 would catch any that remain.